The splash screen no longer builds against the project's updated networking library, account API, launch preferences and splash layout. The other screens are being moved to the same APIs at the same time. The splash screen should build again and behave as it does today. It should fetch the launch config at startup and show the guide pages only on the first launch. The skip control should appear only on the last guide page, and tapping it should enter the main screen.

Today `SplashActivity` gets `API` from `ezy.app.session`. It calls `getLaunchConfig()` on the user service and wires `binding.btnEnter` to `enterMainActivity()`. It reads and writes `AppPrefs.launchCount` as a property and sets `splashVisible` and `skipVisible` on the binding with property syntax. The sibling login and main screens are moving to `ezy.app.net.API`, so this screen has to follow. The user service call, the splash layout's skip view id and the `AppPrefs` accessors are probably all being renamed or reshaped together. I will switch to `ezy.app.net.API` and call `config()`. The skip view becomes `skipButton`, and the prefs are accessed through `getLaunchCount()` and `setLaunchCount()`. The binding variables are set through `setSplashVisible` and `setSkipVisible`, the same setter style the login and main screens now use.

I am keeping the logic itself fixed. The count is read before it is incremented, so the first run sees 0 and shows the guide, and every later run sees 1 or more. The skip control stays visible only when `position == data.size - 1`, so swiping back hides it again. The config is still handled only when `result.data` is non-null. I still need to check that the layout really names the view `skipButton` and declares `splashVisible` and `skipVisible`. I also need to check that `config()` returns the same result shape as before.

A test should pin down several things. A first launch with a stored count of 0 shows the guide and stores 1. A later launch goes straight to the main screen. The skip control is hidden on every page except the last. Tapping it enters the main screen.